The bookmark tests repeat the same steps in several places. Saving a bookmark means seeking the service to a position and tapping the "Add bookmark" preset on the now playing screen. Opening the list means tapping more options and picking "View bookmarks". One test class keeps its own private copies of these steps, tied to its own activity field. Another test class spells them out inline, including once for a second activity. The steps should live in one shared place and work for any activity, so a change to the UI only has to be reflected once.

Today BookmarkRulesTest has two private helpers. bookmarkAt(long) seeks m_service, idles, clicks rlPresetOption1 on m_main, and idles again. viewBookmarks() clicks rlMoreOptions on m_main, idles, picks the third entry and returns the dialog's ListView. BookmarkTest does the same work inline: once for a single bookmark, in a loop over two positions, and once against a second MainActivity, "later", built after the bookmarks were saved. Because the private helpers hard-wire m_main, BookmarkTest could not reuse them even if they were visible, especially for the "later" screen.

So I am moving both into FavesTestSupport as static helpers that take the MainActivity to act on. They become bookmarkAt(main, position) and viewBookmarks(main), each with a short doc comment. That class already holds shared helpers such as text(View, int), and the tests use m_service, idle, pick and dialog from there unqualified, so it is probably the natural home. I am passing the activity explicitly rather than adding a shared activity field, because one test needs to open the list on a different activity from the one that saved the bookmarks. A shared field would bring back the same coupling.

In BookmarkRulesTest I delete the private copies and have every call pass m_main. This covers the double save at 30000, the saves at 30000 and 60000 before a delete, the save at 10000 after next(), and each viewBookmarks call. In BookmarkTest the inline seek-and-click becomes bookmarkAt(main, 30000). The two-position loop becomes two explicit calls. The inline open of the list becomes viewBookmarks(main), and viewBookmarks(later) for the second screen. The bodies stay the same step for step, so idle() still runs after the seek and after each click, and the helper still picks index 2. The pick(1) and pick(2) calls that follow in the tests act on the bookmarks dialog itself, as before.

No behaviour under test changes, so the tests should pin down exactly what they did before. That means the bookmark counts in the content provider, the number of marks on rlBookmarkIndicators, and the list counts of 2 and 3 that include the "Resume last position" row. The later screen must still show both marks and both bookmarks. Picking the last row must still land the position at or after 60000 and before 61000. If all of these still pass unchanged, the move is correct.